Several fields and loop variables in the job-posting and vacancy-search screens, and in the list adapters, have names that do not match what they hold. A list of company entities is called "updatePerusahaanBodies", adapter lists are called "bankList", and a job-title text view is called "postition". These names mislead anyone reading or changing the code. The names should be corrected so each one describes its contents, with no change in behaviour.

In AddJobFragment the field updatePerusahaanBodies holds the List<PerusahaanEntity> taken from perusahaanResponse.value. populateData then loops over it, with each element called updatePerusahaanBody, to fill the company autocomplete with each company's nama and id_perusahaan. The name probably goes back to an update request body type, which is not what this list holds now. I will rename the field to perusahaanEntities and the loop variable to perusahaanEntity. The logic stays the same: the empty-response branch still shows the toast and navigates back, and the else branch still assigns the list and calls populateData.

The same misleading name appears in VacancySearchUserFragment, including in its null checks, so I will rename it there too to keep the two fragments consistent. While I'm at it, I'll fix the bankList fields in PerusahaanAdapter and JobAdapter, and the postition view in VacancySearchUserAdapter. That view is bound through a ViewBinder that uses the field name in its cast and in its "field '…'" strings, so the binder has to change along with it, or it will fail to compile. No test should change. Existing behaviour is the thing to protect: the fragments still fill the same autocomplete values, and the adapters still return the same counts and bindings.